The sign-in button in SignInButtonLambda looks up its label through a bare integer resource ID, 2131689988. That number means nothing to a reader and breaks silently whenever the generated resource table shifts. The label should come from the named Google sign-in string, so the code reads clearly and stays correct across rebuilds.

In the branch that draws the icon with f1_2.b and then calls P4_2.b, SignInButtonLambda passes the literal 2131689988 to play_billing.a_2.h as the text resource. Hard-coded generated IDs like this are fragile. Adding or removing any string can renumber the table, and the button would then show some other text with no compile error. The fix is to reference R.string.sign_in_google and import the app's R class, br.com.iastudio.fenlarel.R. I am not changing anything else about the call. The modifier, the 8 spacing and the trailing flags and mask arguments all stay exactly as they are.

The other screens have the same habit of raw IDs for strings and colours, for example the help and paywall cards, the report dialog and the crop screen. I am converting those the same way so the project is consistent, and each needs the R import. I still need to confirm that every named resource exists in the resource files, probably in every locale. A simple test is a UI check that the sign-in button renders the expected Google sign-in text.